The categories database has no way to be opened. It extends an unclear base class, and nothing builds or hands out an instance. The app needs a single shared categories database, opened on first use and upgraded from schema 1 to 2. The new-category screen checks on the main thread whether a name is already taken, so that query has to work there.

Right now CategoriesDatabase extends t_2. It declares a static instance field, the abstract categoriesDao, and migrationOneToTwo, but nothing ever builds it. The base class should be RoomDatabase. I'll add a getInstance under a nested Companion, the same shape I'm giving NotesDatabase, ArchiveNotesDatabase and TrashNotesDatabase. Unlike those classes, this one declares no lock object. Rather than invent one, I'll synchronize on CategoriesDatabase.class.

Inside the lock I build the database with Room.databaseBuilder on context.getApplicationContext(), so no activity is kept alive. I name it "categories_database" and register migrationOneToTwo. Because the name check runs on the main thread, I also call allowMainThreadQueries. The archive and trash databases don't get that. A test should check that repeated calls, including from different threads, return the same instance. It should also check that a version 1 store opens after the migration and that a main-thread query does not throw. Callers that used the old path probably need a look.